The kill-handling tests check the game's output with assertTrue on out.contains(...). Some pass the output as the failure message and some do not. When an expected title, broadcast, data entry or info line is missing, the failure often shows nothing useful, so you cannot see what was actually printed. Each expected fragment also takes its own line of boilerplate. I want these assertions to use the same style as the rest of the suite: state one or more expected substrings, and on failure always show the full text that was searched.

KillClassTest covers three cases: murder at the wanted threshold, murder below it, and calling a cop. It checks the output of play.run, play.data() and info queries with assertTrue(x.contains(...)). The output is passed as the message only on some calls. assertTrue(play.data().contains("Alice: 1")) and the two info checks pass nothing, so a failure there just says the expression was false. Related strings, like the Alice title and the wanted broadcast, are checked in separate calls even though they come from the same output.

RewardsTest already calls Play.has(text, expected...) with several fragments, so that helper is the one to use. I'll statically import Play.has and put every contains assertion through it. Adjacent checks on the same string go into one call. The threshold test then checks the title and the broadcast together, and the data, info and cop-spawn checks each become a single has call. A custom assertion or a message lambda on each assertTrue is not worth it, because the shared helper already exists and the other suites are moving to it. I'll read has to confirm it puts the searched text in its failure message, since that is the point of the switch. The assertTrue import is then unused here and can go. assertFalse stays, because the "no broadcast below the threshold" check is a negation and has cannot express it. Multi-line expectations keep their literal \n joins, such as the Kills/WantLvL block and the cop-spawned line, so line order is still checked.

RewardsTest and GTACopsTest get the same treatment. GTACopsTest keeps assertTrue for the file-exists check. Nothing the tests check should change: the fragments stay character-for-character the same, including the § colour codes and ✪ glyphs. The only difference is the failure message. All three tests should still pass, and any that fails later should print the full text that was searched.